The hits screen is hard to read and maintain because its names do not say what they hold. The page's ListView is called hitsList while the entries loaded for that page are called hitsList1. The adapter's elementCount actually counts rows, not entries. tmpPos is the index of the first entry shown in a row, and doIt only means "no entries were found". Rename these so each name matches what it holds. Behaviour, download triggering and log output must stay exactly the same. Related fragments are getting the same kind of tidy-up.

In instantiateItem the pager inflates hits_content and finds the ListView under R.id.hc_lv, storing it in a local named hitsList. It then loads the day's ProgramEntry list through loadEntries into a local named hitsList1. loadEntries also moves dayStart and dayEnd onto the page's day. When the network is available and that list is empty, the page asks the main activity to run the "hits" download over the same range. Either way it calls fillList with the ListView, the entries and the position. Two names that differ only by a trailing digit refer to a widget and a data list. That is the main thing I want to fix, so I'll call them lvHits and entries. This follows the lv prefix used for ListViews elsewhere in the project.

The flag doIt is set from isEmpty() and then tested twice, once to log and once to start the download. Renaming it to noEntries makes both tests read as what they check. I'm keeping the two separate if blocks rather than merging them. Merging is tempting, but this pass is meant to be a pure rename, and keeping the structure makes review trivial.

In HitsListAdapter, elementCount is computed from realSize as the number of rows. With three columns it is realSize / 3 plus one when there is a remainder. With two columns it is realSize / 2 plus realSize % 2. getCount returns it, so rowCount is the honest name. In getView, tmpPos is position * 3 or position + position, which is the index of the row's first entry. That becomes firstIndex, and the second and third slots read firstIndex + 1 and firstIndex + 2. I'll leave position + position as written, even though position * 2 would read better, to avoid touching arithmetic in a rename.

I'm deliberately not changing any log strings. They still say "listEH.size", "hitsList empty size", "elementsCount" and "getView positio", so anyone comparing logs before and after sees identical output. Only the variables fed into them change. The ordering comment about reading the variant tag before the page tag is overwritten is unaffected, because I don't move any statements.

One thing to check is shadowing. The adapter already has a field called entries. The new local in instantiateItem sits in the pager's method, not in HitsListAdapter, so it shouldn't collide. Still, I need to look at whether the enclosing pager class or the fragment has its own entries field that the local would now hide. Edge cases around the list itself stay as they were. An empty list gives zero rows, so getView is never called. entries.get(firstIndex) stays in range for any valid row because the count rounds up. Only the trailing slots can overrun on a short last row, and those are handled by the existing catch that hides the slot.

Since nothing should behave differently, a test should pin down the existing behaviour so the rename can't silently alter it. getCount should return 0, 1, 1, 1, 2 for 0 through 4 entries with three columns, and the ceiling of n/2 with two columns. Row r should show entry 3r or 2r first. The download should be requested only when the network is available and the loaded list is empty. In every case, fillList should be called for the page.